Calls that serialize option lists with JsonUtil.toJson, or store values through Prefs.getInstance().put, are cluttered with explicit (Object) casts and manual boxing such as Boolean.valueOf. The casts add noise and hide the real argument types. The calls should pass their values directly, and behaviour, keys and serialized output should stay the same.

In the pre-order settings presenter, the two chooser launchers build a Bundle. Each one puts key_DATA_LIST as JsonUtil.toJson((Object) advanceDayOptions) or JsonUtil.toJson((Object) intervalOptions), and sets key_init_select to the selected option's text. The (Object) casts look redundant. The goods edit presenter already calls JsonUtil.toJson(skuParams) without a cast, which suggests toJson accepts any object. Dropping the cast should bind to the same overload and give identical JSON for the request codes 1 and 2 chooser screens. I have not confirmed that toJson has only one overload. If it has several, removing the cast could pick a more specific one, so I need to check its signatures first.

This is a codebase-wide cleanup, not a change local to this presenter. The same pattern appears in the Prefs.put call sites, where Strings and a boolean expression are passed directly. For those sites I need to check that Prefs.put has fitting overloads, or a generic one, so the stored types do not change. A null String such as backupData must still be stored the way it is today, and an ambiguous overload could break that. A test should pin down that the chooser Bundle's key_DATA_LIST JSON is the same as before, and that stored prefs round-trip with unchanged types.